The menu-event callback in our listener interface goes by different names in different places. In the web view it is a two-argument onScrollChanged, while the popups call onMenuEvent. The callback needs one consistent name so implementers and callers agree and it stops reading like View's own scroll callback.

Right now CustomWebViewNav implements MenuEventListener with a final two-argument onScrollChanged(direction, start). It forwards the call to a listener field when that field is non-null, but nothing in this class assigns the field. The popup click listeners and NavTabPopup send event codes through the tab or menu listener as onMenuEvent: 99 with a quick-setting index, 100 with 101 for a new tab, 102 with the tab index plus 3, and 103 when the last tab closes. The name onScrollChanged is misleading because it shares its name with View's protected four-argument onScrollChanged, which a WebView subclass can also override. These values are menu and position codes, not scroll offsets.

I'm renaming the method to onPositionChanged in the interface, in this class and in every caller. The popup listeners and NavTabPopup have to switch over at the same time, and onTabClosed becomes onTabChanged in the same pass. Any other implementers still need a look. The null guard and the argument order stay as they are. A test should check that a stub listener receives onPositionChanged with the same direction and start values, and that the call does nothing and does not throw when no listener is set.